Snackbar calls across the mutual fund screens pass bare integers (0, 2, 3, 4) as the message type. Nobody can tell what a number means without checking the snackbar code, and a mistyped value goes unnoticed. Callers should name the intended style (unknown, failed, warning, info) so each message's look is clear and checked.

Right now the one-argument displayMessage in MfContainerActivity skips null or empty text and forwards the rest to the two-argument overload with a literal 0. The presenters and fragments do the same with 2 on network or service errors, 3 for the "warning" case, and 4 for the auto-debit limit notice. The integers are positional magic. I'll replace them with named constants from SnackbarType in ui_kit's annotations package, mapping 0 to UNKNOWN, 2 to FAILED, 3 to WARNING and 4 to INFO. Probably these are int-backed annotation constants rather than a new enum, which keeps the overload signatures and the underlying values as they are.

Every caller needs the import and the swap: the activity, the calculator, SIP and orders fragments, and the error paths in the presenters. The empty-message guard stays as it is. A test should confirm that a null or empty message shows nothing, and that each mapped constant still renders the same snackbar style as the old number did.